Presenters and helpers take the app manager from several different places: an ActivityStackManager in one package and AppManager classes in several other packages. They should all use the framework's own AppManager, so one shared instance manages the activity stack and injection stays consistent.

Today ChangePartnerRelationPresenter imports integration.ActivityStackManager and holds its mAppManager field as that type. CertificatePresenter, BuyCouponPresenter and several other presenters do the same. Other classes pull an AppManager from manager, integration or n4. The com.jess.arms framework already provides com.jess.arms.integration.AppManager, and these presenters extend its BasePresenter. The scattered types probably mean the injected or shared instance doesn't match what the framework provides. I'm pointing every one at com.jess.arms.integration.AppManager, not picking one of the local classes, because the framework type is the one its component graph most likely supplies.

The field name mAppManager stays the same, so code that uses it only needs the type swap. I still need to check that each call on mAppManager in these presenters exists on the framework AppManager, since ActivityStackManager may have different methods. I also need to check that nothing else still imports the old classes. A build that compiles and injects every presenter is the main check.